Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, AppCompatButton, ImageButton, TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and in some places they force imports that exist only to support the cast. The wanted outcome is the same code without these needless casts or their leftover imports, with unchanged behaviour, so the code reads cleaner and the warning noise goes away.

In HomeFragment, the dialog set-up looks up id_send, id_send_scan, id_send_camera, id_cancel and bt_close. It casts each result to Button, AppCompatButton or ImageButton, then immediately calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. With the generic findViewById, the return type is inferred from context. When the result is only a call receiver, it is simply a View, which is enough here.

I drop the casts rather than reworking these lookups into local variables or view binding, because the goal is purely cosmetic and behaviour-preserving. The ImageButton import then has no other users that I can see in this file, so it goes. Button and AppCompatButton stay imported in this file, probably because other code still uses them, though that still needs a look before I finalise. One subtle difference: an explicit cast would fail fast with ClassCastException if the layout held a different widget type. Without it, a mismatch passes silently. That only matters if a layout is wrong, and the listeners only need a View anyway.

The same cleanup applies elsewhere: the flash buttons in ScanModeListener and CameraModeListener, the dialogs and bindButtons in Voicepkg, the Smspkg dialog, and StepperWizardColor. In Voicepkg, Smspkg and StepperWizardColor, assignments to typed fields or locals let inference supply the type. No new test is needed beyond compiling and checking that each dialog's buttons still respond to taps.